When the UCC details response fails to parse, for example a status 0 reply with no result object, the handler fails silently and the loading dialog is left up. The user should instead see the loader close and the app's usual error message, with a way to retry.

Right now UccDetailsResponseListener wraps all its response handling in a try whose catch swallows every Exception as "ignored". When status is 0 but "result" is absent, optJSONObject returns null and the later resultJson.toString throws. Control then drops into that empty catch, so nothing dismisses act.loader and no message appears. The screen stays blocked by a spinner. The comment above that branch states this silent ending, so it has to be updated as well.

I'll keep the broad catch, since any failure in parsing should end the same way, and give it a body. It dismisses act.loader.getDialog() and then calls AppUtils.showRetrySnackbar on act.binding.appbar with R.string.something_wrong. The snackbar should only go up when binding is non-null and the activity isn't finishing, because a response can arrive after teardown. I should still check that the dismiss call is safe at that point. A test should pin down that a status 0 reply without a result dismisses the loader and shows the retry snackbar.